The KYC flow tests never check the offline web step. Nothing confirms that the web step opens on the right page for its module, or that a successful submission reported by the page moves the user on to the next step. Add a test that covers both, so that a regression in this hand-off between web and native screens gets caught.

KycFlowTest already starts a flow for a test phone number, opens the back point, and checks that it finishes and is cleaned up. No test drives the web-based KYC step, although that is where the flow switches from native screens to a page and back. I want one test to follow that path. It opens the back point for a started flow, takes the next started activity from the shadow application, and builds KYCOfflineWebViewActivity from that intent. From the activity's WebViewLayout it gets the inner DWebView and asserts that the last loaded URL ends with the kyc path plus moduleType=PERSONAL_INFO, type=BNPL and businessLine=BNPL. I assert on the suffix rather than the full URL so the test does not depend on the host.

Next the test simulates the page calling submitKYCModuleSuccess with a SUCCESS submitResult and asserts that the OCR module activity opens. Calling the bridge handler directly keeps the test away from real JavaScript. A `dispatch` helper on DWebView has to exist for that, probably in shared test utilities, and that still needs checking. The test also needs imports for the activity, WebViewLayout and DWebView.